When a file upload fails at the HTTP level, the task carries on as if it had succeeded and attaches the file anyway. Errors emitted on the progress stream are also unhandled. Failed uploads should stop before the attach step, and progress errors should be logged rather than left unhandled.

Right now the upload step calls execute() on resCommonResponse, reads body(), and throws the result away. A 4xx or 5xx response therefore looks the same as success, and attachFiles(data, url) runs for a file that never reached the server. Separately, the progress observable is subscribed with only an onNext lambda. Any error it emits has no handler, which in Rx usually surfaces as an undeliverable or unhandled-error crash rather than something we control.

I'll keep the Response from execute() and check isSuccessful. If it fails, I throw an IllegalStateException that carries code() so the existing failure path around this code can deal with it. That path still needs a look to confirm it catches and reports the exception. A null call skips the check, which matches the current null-safe behaviour. For the progress stream I'll pass a second lambda that logs through Timber.e. A test should check that a non-2xx response prevents attachFiles and produces a failure that includes the status code.